Two problems affect the session details card. Tapping the location on a session that has no location type crashes the app instead of opening the location type picker. Also, when the session list is replaced with a shorter one, a selection that now points past the end leaves the card showing stale details. The picker should open even with no location type, and a selection past the new end should be cleared and the card hidden.

In the click handler I fetch `item.getLocationType()` and then call `getType()`, `getName()` and `getLocation()` on the result without checking it. A segment with no location type therefore throws before `startActivity` runs. I am keeping the launch of `LocationTypePicker` as it is, with its new-task flag, and adding the three extras only when the location type is non-null. That way the user can still choose a type for a session that has none. The picker probably treats missing extras as "nothing preselected", but I still need to confirm that against its own code.

In `setSessionList`, the caller's list is copied into `mItemList`. After that the method either clears the selection or re-applies `mSelectedPosition` when that position is below the new size. When the position is at or past the new size, nothing happens, so the card stays on a session that is no longer in the list. I will add a final branch that calls `setSelected(false, -1)` and update the doc comment to match. Tests should cover three cases: a click with a null location type still launches the picker without extras, a shrunk list with an out-of-range selection hides the card, and an in-range selection is re-applied.